The signed-in user model is still called `User2`, a name that says nothing about what it holds: the account that is logged in, with its auth token. The type should carry a name that says so, and every test that logs a user in should follow that name.

The memories test logs in before each case. It parses a small JSON object with `Gson` into a `User2`. The object holds an id of 7, the auth token "token-7" and the first name "Ada". It then hands the result to `userStore().setUser`. The name `User2` reads like a leftover second version and hides that this object is the current signed-in user. The model is renamed to `CurrentUser` in `com.dorvevo.model`. This file only needs its import and the local's type changed. The JSON and the `setUser` call stay as they are.

I could keep `User2` as a subclass or alias. That would leave two names for one concept, so I rename it outright. The other tests need the same change: album creation, album share, albums tab, older screens, import sources, the user store, and the RN modules. The user store test uses the type in `Observable` generics. The RN modules test names it fully qualified. Production code probably needs a check too. The existing login tests cover the rename. No new assertion is needed, since behaviour does not change.